Every RPC handler that answers the web page builds its own JSON-RPC internal error (-32603, with the exception message or "Internal error") when a call fails. That code is copied in many places and can drift apart. Failed calls should be answered the same way from one place.

In EthGetBlockByNumberHandler, the catch block prints the stack trace. It then builds a ResponseData holding the request id and a ResponsePayload with a null result and an RpcError of -32603. The message is e.message, or "Internal error" when that is null. It serializes this with responder.gson and calls postResponse. EvmRpcCall, EstimateGasHandler, EthBlockNumberLambda, EvmRpcForwarder and EthBalanceRpcResponder repeat the same lines. I want one method on ParticleJsBridge that takes the request and the exception and produces that exact response, so the wire format stays the same.

Each handler already holds a ParticleJsBridge, and the bridge owns gson and postResponse, so the bridge is the natural place for the method. A static helper or a handler base class would fit the code less well. Once this file calls the new method, its RpcError import becomes unused and can go. I should still check whether ResponseData and ResponsePayload are used elsewhere in the file before removing them too. The stack trace stays in each handler. A test should cover both cases: an exception with a message and one with a null message. It should check the id, the null result, code -32603 and the fallback text.